The audio wrapper classes carry misleading names. The one holding the microphone source is called AudioSourceConstraints, and the one holding the local audio track is called AudioSource, which also clashes with org.webrtc.AudioSource. Readers mix up source and track. The names should say what each class actually wraps.

Right now PeerConnectionFactoryWrapper.createAudioSource returns an AudioSourceConstraints, which wraps an org.webrtc.AudioSource. createAudioTrack returns a class named AudioSource, which actually wraps an org.webrtc.AudioTrack. In PeerConnectionAdapter the locals follow the same names: audioSourceConstraints holds the source, and audioSource holds what is really a track. MediaStreamWrapper.addTrack takes that "AudioSource". The naming is off by one step. It also shadows the library type name, which is why AudioSourceConstraints has to write its field's type out in full as org.webrtc.AudioSource.

I'm renaming the two classes to AudioSourceWrapper and AudioTrackWrapper, matching the existing *Wrapper convention (DtmfSenderWrapper, MediaStreamWrapper). I'm not just fixing comments, because the type names are what mislead readers. The factory signatures, the adapter imports and declarations, and addTrack all need updating, and any other users probably need a look too. The local variable names in the adapter stay as they are for now. Behaviour doesn't change, including the null check before creating the track, so compiling is the main test.